The sports navigation code still logs through the old `Logger` facade, with calls like `Logger.tag(...).debug(...)` and `.error(...)`. The rest of the app is moving to Timber, so this class is one of the places keeping two logging systems alive. Navigation logs ("navigating to: ..." and the failure messages when `navigate` throws) should go through Timber. They should keep the same tags ("navigationExtensions", "DeepLink"), the same levels and the same wording, so output stays consistent and searchable. Navigation behaviour itself must not change. When this is done, the old logger can eventually be dropped.

Today every branch of `SportsNavigator` follows the same pattern. It builds a route from `parentRoute`, path segments and a query, and calls `navigator.navigate` with `launchSingleTop` and sometimes a `popUpTo`. It then logs the route through `Logger.tag("navigationExtensions").debug(...)`. If anything throws, it catches the exception and logs `e.toString()` through `.error(...)`. Some branches `return` right after either log, and the virtual-banner quick-link branch also logs the deeplink URL under the "DeepLink" tag after the try block. The only thing I want to change is which logging API these calls use.

The app is standardising on Timber. The sibling `SportsNavigator`, the use cases and `BetListMerger` are all being moved off `Logger` in the same sweep. Leaving this class on `Logger` would keep the old dependency needed just for navigation logs. It would also split navigation output between two systems, depending on which navigator built the route.

The mapping I'll use is direct: `Logger.tag(x).debug(msg)` becomes `Timber.tag(x).d(msg)`, and `.error(msg)` becomes `.e(msg)`. I'll add the `timber.log.Timber` import. I considered passing the caught exception itself to `Timber.e(e, ...)` so a stack trace reaches the tree. That would change what gets logged, though, and this is meant to be a mechanical swap, so I'll keep passing `e.toString()` as the message. Upgrading to throwable logging can be its own change. Tags and message text stay identical, including the plain string concatenation. Tag and log call stay chained on one expression, which matters because Timber's tag applies only to the next log call on that thread.

Control flow must not move. The `return` statements after the success log and inside the catch stay where they are, and so do the `popUpTo` targets, including the odd-looking `parentRoute + "VIRTUALS/main"` concatenation. The "DeepLink" log keeps its current position after the try block. That means it still fires even when no parent route exists or `navigate` throws, and its comment still describes that. Every `Logger` call in the file needs replacing; one missed call would keep the old import alive and make the swap incomplete. After the edit, I'll search the file for leftover `Logger` references.

Outside this file, the other classes in the sweep need the same treatment. The sibling navigator uses `.info`, so it maps to `.i` there. Any remaining `Logger` imports across the project also need a look before the old logging dependency can be removed. Timber output depends on a tree being planted at startup. Whether one is planted in each build type is probably handled at application setup and is worth checking, since until then these messages may go nowhere.

For tests, I'd plant a recording `Timber.Tree` and drive a navigation branch with a mocked controller. The test should assert a debug-level entry tagged "navigationExtensions" with the text "navigating to: " plus the expected route. A second case would make `navigate` throw and assert an error-level entry carrying the exception's string form, with no further navigation. A third covers the quick-link banner: the "DeepLink" entry should still be recorded when navigation fails.